The CSAT "start a new conversation" click handler still uses the old chat-screen names: the adapter's chat listener field, the reply box controller field and the chat environment field. These no longer match the reworked conversation controller and adapter. The handler needs to compile against them again and behave as before. It should remove the CSAT message, update the list, and queue the removal.

Today onClick takes adapter.listener and casts it to ConversationAdapter. It reads the chatListener field as a ChatListener, casts that to ChatFragment and gets conversationController. It finds the message's index, removes the message from messageList, and calls notifyItemsRemoved(index - 1, 1) on controller.replyBoxController cast to the reply box class. It then takes controller.chatEnvironment and builds a RemoveCsatTask. The controller now keeps the reply box in progressView, which is documented as null once the screen is gone, and its environment in environment. The adapter exposes its callbacks as listener, typed ChatCallbacks, and the reply box class is now ChatLayoutHolder. So I update the types and field accesses and change nothing else. This is the same change I am making in the file-open and chat-option click listeners.

I keep the existing order: read the index, then remove, then notify, then queue the task. The index - 1 offset stays as it is. A null progressView would fail at the notify call, just as a null replyBoxController did before, so that probably needs a separate look. A test should check that a click removes only this message. It should also check that the holder gets notifyItemsRemoved(index - 1, 1) and that a RemoveCsatTask is built for this controller and message.